The region model keeps the region's name in a field and getter called storeName/getStoreName. That misleads anyone reading the region selection list or the code that saves the current region. The name should say plainly that it holds the region's name. The displayed text and saved values must not change.

RegionStoresObject maps the JSON "name" key, via @SerializedName, to a field called storeName. Its class comment has to explain that storeName is really the region name. ListSelectRegionAdapter shows getStoreName() on each row's btnSelectRegion, and the adapter's own comment also says "store name". The fragment that handles a selection passes getStoreName() to setUserCurrentRegion. The values are right; only the name is misleading. So I rename the field and getter to regionName/getRegionName and drop the explaining clause from the model's comment.

Because @SerializedName("name") stays, Gson still fills the field from the same JSON key, and parsing is unaffected. Every caller of getStoreName has to move to the new getter: the adapter's onBindViewHolder, its class comment, and the region selection handler. Any other callers probably exist and still need a search. A test should check that a parsed RegionStoresObject exposes the "name" value through getRegionName, and that the adapter binds that value as the row text.